The clearance thread that asks the card holder for signature, decryption and mass-signature permission still logs through the old logging vocabulary. That covers generic log calls for both exceptions and plain messages, and a separate "warning" call. The logging facade is being unified across the project with one consistent set of severity levels, and this class has to follow it. Every message should keep its text and its place in the retry loops. Caught exceptions should be recorded as exceptions, retries as warnings, and the plain OCSP interruption note as an informational message.

The clearance thread runs a series of retry loops: confirming signing without a missing attribute certificate, signature time clearance, signature count clearance, signature PIN, decryption commitment, decryption PIN and mass-signature start. Each loop catches SecPkiException and hands it to Log.log. Status 602 means the user refused: it logs an error and breaks. For the PIN loops, status 603 means a wrong PIN and gets a warning. Any other failure gets a "Trying again" warning through Log.warning, then a short sleep. An InterruptedException during that sleep produces another warning and a Log.log of the exception. After the loops, a cancelled run warns the user to reinsert the card. The OCSP wait at the end logs an interruption with Log.log on both the exception and a plain string.

The need comes from the Log facade being reworked in this same effort. Elsewhere, notice becomes info, trace becomes debug, exceptionIn becomes exception with a context argument, and debugLevel becomes Log.log taking a message and a level. So Log.log now probably means "message at an explicit level". The old single-argument overloads for a Throwable or a bare String are probably gone, or at least no longer the intended API. Log.warning likewise gives way to the shorter warn used in the new ResourceJar class.

The mapping I'm applying is mechanical. Log.warning becomes Log.warn. Log.log with a Throwable becomes Log.exception, which keeps the exception as an exception entry rather than a flattened string. Log.log with a bare string becomes Log.info. The only such string here is "interrupted in wait for OCSP check". Debug would hide it by default, and warn would overstate it given that the code just re-locks the sign unit and keeps waiting, so info is the level closest to its previous unleveled meaning. I could instead keep deprecated forwarding methods in Log so this file needn't change. But that leaves two vocabularies in the codebase, and the other files are already moving to the new names, so I'm converting this file fully.

Nothing about control flow changes. The 602 and 603 branches, the break on refusal, the assignments to pinFailure and decryptionPinFailure in the generic Exception catch, and the cancelled/pinFailure/decryptionPinFailure reporting all stay exactly as they are. The Log.error calls already use the right name and are untouched. In every catch the exception entry and the human-readable warning keep their previous order, so log readers see the same order as before. Message texts, including their existing typos, stay byte-for-byte the same so nothing that greps the log output breaks. The nested catch inside the OCSP wait, which records a failure to lock the sign unit, also becomes an exception call.

Beyond this file, every remaining caller of the old names needs a look. CardInfo and DocumentDialog are being converted alongside it, but other classes probably still call Log.warning or the one-argument Log.log. The compiler will flag the removed overloads. It will not flag a single-string Log.log call that happens to resolve differently, so I'll search for those explicitly.

A test should capture log output through whatever sink the Log class exposes and drive a clearance with a stubbed sign unit. A 602 refusal should produce an exception entry followed by an error and end the loop. A 603 on the PIN step should produce a warn-level entry and a retry. A generic failure should log the exception and the "Retrying." warning. Interrupting the OCSP wait should yield the exception plus an info-level "interrupted in wait for OCSP check" line.